The parameter controls and the script menu controllers build their tooltips with JavaFX's TooltipBuilder. That class is deprecated and no longer exists in newer JavaFX releases, so the project fails to build there. Tooltips should keep their description text, 300 preferred width and text wrapping.

ParameterControlFactory checks the config for Script.Keys.DESCRIPTION. When it is there, it chains TooltipBuilder.create().text(...).prefWidth(300).wrapText(true).build() and attaches the result to the control. The setTooltip helpers in MenuScriptsController and the unfinished-parameter controller do the same. The builder classes were deprecated and then dropped from JavaFX, so the import alone is enough to break compilation on a current runtime. I will replace each chain with the Tooltip(String) constructor plus setPrefWidth and setWrapText. That is the direct, non-deprecated equivalent, and it keeps the same three properties.

I also drop the TooltipBuilder import in every file that uses it. Other files probably import it too and still need a look. In MenuScriptsController I am adding braces to the if/else so the multi-statement branch stays correct. The else branch that updates existing tooltip text is unchanged. A test should check that a control built from a config with a description gets a tooltip with that text, 300 preferred width and wrapping on, and that a config without a description gets no tooltip.